Three screens (my courses, the store, and the app switcher) each hook up their search box with the same hand-written SearchView listener: the submit handler returns false and the change handler filters and returns true. This copied boilerplate obscures what each screen actually does when the query changes. I want every screen to state only its own filtering, with the listener behaviour unchanged.

Right now MyCourseFragment sets an anonymous SearchView.OnQueryTextListener on searchCourses. onQueryTextSubmit returns false. onQueryTextChange hides tvEmpty, calls adapter.localSearch(newText) and returns true. StoreFragment and SwitchAppFragment repeat the same object, with only the body of the change handler different. I'll add a small SearchView extension in the util package, next to getViewModelFactory and showLongToast. It takes a (String) -> Unit and installs a listener whose submit returns false, whose change runs the action, and which returns true. That keeps the current semantics exactly. Submit still falls through to the default handling, and every change still counts as consumed. I'm choosing an extension over a base-class helper in BaseFragment because the behaviour belongs to the view, not the fragment. It also lets the store screen pass adapter::localSearch directly.

In this fragment, the lambda keeps both steps in their current order: hide tvEmpty first, then search locally. Once all three call sites move over, the androidx SearchView import is no longer needed and comes out of each file, and each file gains the onQueryChange import. There's no behavioural edge case, since the listener body is unchanged. A test could attach the extension to a SearchView, set a query, and check two things: the action receives the new text, and submit is not consumed.